In the launcher's scripted steps, "open" currently fires a bare ACTION_VIEW intent for the given URI. That skips the app's own handling of in-app links such as hsvread://post?post_id=…, so scripted runs don't land on the same screen a real in-app link would. The "open" step should follow the app's normal routing.

Today the "open" case in StartLauncher builds an Intent with ACTION_VIEW and Uri.parse(w[1]) and calls startActivity on app.top(). That depends on the system resolving the URI to some activity. The app routes its own schemes through RouterHelper, which probably picks the target screen and puts the extras that screen reads. A generic view intent bypasses all of that. So a scripted "open" either resolves to nothing or reaches a screen without its expected setup. The new web job tests already call RouterHelper.routeUri(app.top(), uri, null) directly, and the launcher should behave the same way.

I'll call RouterHelper.routeUri with the top activity, w[1], and null for the third argument, matching the tests. The Intent and Uri imports become unused, so I'll drop them and import RouterHelper. One thing still needs a look: how routeUri treats URIs it doesn't recognise, such as plain http links. Those previously went to whatever handled ACTION_VIEW. A test should check that "open hsvread://post?post_id=…" ends with PostActivity on top.